In GridFragment.onCreateView, the local names are misleading. The context is called requireContext1, and the ActivityManager is called intExtra, as if it were an integer intent extra. Readers misread how the cache size is derived. The locals should be renamed so they say what they hold, with no change in behaviour.

Right now onCreateView stores requireContext() in requireContext1. It casts the ACTIVITY_SERVICE system service to ActivityManager and stores that in intExtra. It then computes cacheSize as intExtra.memoryClass * 1048576 / 8, which the comment describes as an eighth of the app's memory class in bytes. The arithmetic is fine, but the name intExtra suggests an Intent extra, and requireContext1 reads like a leftover temporary. I'll rename them to context and activityManager. Inside a Fragment, a local called context shadows the fragment's context property. That is acceptable here, because the local is exactly the non-null requireContext() value and I want every later use in this method to see it.

This is a pure rename. The cacheSize expression, the xn1.p lazy creation and the inflation stay as they are. Further down the method I still need to check for any remaining use of requireContext1 or intExtra and update it. If that is missed, the build will fail to compile, so no new test is needed beyond a successful build.